On the admin create screens (events, lives, matches, fighters, products), a successful create leaves its success flag set in the view state. A following submission that fails, such as one with an empty title, can still show the old "Create Success..." toast or clear the form as if it succeeded. Each submission should report only its own outcome.

Every create path except the no-file branch of FighterViewModel moves into progress by copying the current state and setting isProgress = true. It never resets isLoginSuccess (or isCreatedMatch for matches) or error. After a good create, the success flag stays true. When the next request is refused with "[title is required]", the observer still sees success alongside the new error, so it probably toasts success and resets the fields. The fix belongs where progress is set: clear the success flag and error in the same copy in EventAdminFragment, LivesAdminFragment, FighterAdminFragment, ProductViewModel, and both branches of FighterViewModel. In FighterViewModel the no-file branch never set progress at all, so it needs its own reset before the call. That branch still leaves isProgress untouched, and this change does not address that.

The existing event test only checked a fresh refusal, and a fresh refusal cannot show the stale flag. I am reworking it and the matching fighter test. Each one first does a good create with a unique title and waits for it to succeed. Then it resets ShadowToast, types a description, and submits with no title. The test should assert the "[title is required]" error, that no toast appears, and that the typed description survives.